The notices test checks the list, paging and the detail title and view count, but nothing past that. Whether the detail screen shows the notice's date, renders the notice body in its web view, and replaces its placeholder picture with the real image goes unchecked. Any of these could break without the test noticing. The test should pin all three.

Right now NoticesTest opens the first notice into GGDetailActivity and checks only txt_title and the "1286次浏览" text in R.id.price. The rest of the detail screen goes unchecked: the time field, the HTML body loaded into webview, and the picture in mRoundedImageView. I want the test to cover the whole screen. The date is easy, since R.id.time should read "2024年05月16日 10:00:00". For the body I ask Robolectric's WebView shadow for the last loadDataWithBaseURL data. A substring check on the "<p>会员服务全面升级，新增行情推送。</p>" paragraph is better than an exact match, because the activity probably wraps the content in its own HTML and an exact match would tie the test to that wrapper.

The picture loads asynchronously, so asserting it right away would race. I take the placeholder drawable straight after setup, before any other assertion, and then waitUntil the drawable is no longer that same instance. Comparing identity, and not checking for null, fits because the view starts out with a placeholder rather than empty. If I captured it later, the real image might already be in place and the check would mean nothing. This needs the assertTrue and Drawable imports, and the class comment should mention the picture.